When GenDT cannot write the document header in KASIEDO, it still carries on and writes line items into KASIDDO. That leaves detail rows with no header and hides the failure. A failed header write should stop the run with an error, and no detail rows should be written.

Today GenDT calls the routine that inserts the KASIEDO header and takes back an id, idmaeedo_nuevo. It goes straight on to the item loop with no check. When the insert fails, the id is probably negative, since the other insert helpers use -1 as their failure value. The KASIDDO rows then point at nothing. I'll throw an exception right after the header insert when the id is below zero. The message will name the iddt so the caller sees which document failed. Throwing fits better than logging and returning, because main should fail loudly and no item rows should be inserted.

In DatabaseTest, after the existing successful run, I'll drop KASIEDO and run GenDT.main again with the same style of arguments. The test asserts that an exception comes out. It also asserts that KASIDDO still holds its two earlier rows, which pins that nothing new was written.